Reading a user's repertory keys currently swallows any McdoProblemException. Callers get an empty or partly filled map that looks like a user with no entries. Clearing all keys then silently does nothing. Read failures should reach the caller so they can be told apart from empty data.

Right now getRepertoryKeys wraps the read and the bean filling in a try block whose catch for McdoProblemException is empty. It then returns whatever map it has built so far. A failure halfway through gives a partial map, and a failure at the start gives an empty one. Both look exactly like legitimate data. removeAllRepertoryKeys relies on that map, so when the read fails it clears nothing and still returns normally, even though it is declared to throw McdoProblemException.

The smallest fix is to rethrow inside the existing catch. I keep the try structure rather than restructuring, which keeps the change tight. Removing the try/catch entirely would be cleaner, but it is a bigger edit for the same effect. Once the read throws, removeAllRepertoryKeys fails before clearing any entry, so there is no half-cleared state to worry about. Both Javadocs need rewording to match. The note about duplicate Repertory_Key_Number rows, where the later row replaces the earlier, stays. Other callers of getRepertoryKeys probably need a look, since they may have assumed it never throws. A test should make the read fail and assert that the exception surfaces from both methods and that no key is cleared.